The JSON adapters for search-result filters, such as ChecklistFilterRemoteJsonAdapter and its Color, Children and GroupedChecklist siblings, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a JsonUtils helper from a package called `unnamed` rather than from Moshi. As a result they do not build against the Moshi library the app depends on, and filter responses cannot be parsed. These adapters should compile against Moshi itself. Their parsing behaviour must stay exactly as it is: which fields are required, how a JSON null is treated versus a missing key, and the property and JSON names reported in errors.

Right now ChecklistFilterRemoteJsonAdapter walks the object and dispatches on the selected name index. For a JSON null in title, selected_count, property, collapsed_count or items it throws JsonUtils.unexpectedNull. formatted_selected_count goes through a nullable adapter and never fails. After the loop, each required value that is still null produces JsonUtils.missingProperty. These are checked in constructor-argument order, so the first absent key is the one reported. An empty items array is accepted. For property, the property name is "property_" and the JSON key is "property".

The root problem is the import block. Every Moshi type comes from `unnamed`, and I can't tell what that package is meant to be. The adapter extends JsonAdapter and overrides fromJson, so it has to see Moshi's own JsonAdapter, JsonReader and JsonWriter for the override to line up. The fix is to point those imports, plus Moshi and Types, at com.squareup.moshi. The JsonUtils calls should move to com.squareup.moshi.internal.Util. That is the helper Moshi's generated adapters use, and its unexpectedNull and missingProperty take the same arguments in the same order: property name, JSON name, reader. Every call site can therefore keep its arguments and only change the receiver.

I could write a small local helper named JsonUtils that builds the exceptions and leave the call sites alone. But that means keeping a copy of Moshi's error formatting in sync by hand, and these adapters are already shaped like Moshi's codegen output. Calling Util directly matches the library. The cost is that Util lives in an internal package, so a Moshi upgrade could move it; that needs a look when the version changes.

The same edit is needed in the sibling adapters in this package: ColorFilterRemoteJsonAdapter, ChildrenRemoteJsonAdapter and GroupedChecklistFilterRemoteJsonAdapter. The grouped adapter also declares fromJson with a JsonReader2 parameter, which has to become JsonReader for the override to match. Other files in the package probably need the same treatment. `unnamed.Options` stays as it is in these files, and whether it resolves still needs a look. The helpers ComposeJsonUtils and StringOptions in the grouped adapter also need a look. I also leave the odd reader.B() call as it is, and its meaning is unclear to me.

A test should pin the error behaviour so the switch to Util keeps it unchanged. It should check that a null title raises an exception naming title, and that a missing selected_count is reported as missing. When both title and property are absent, title should be named first. Errors for property should carry "property_" and "property". The test should also confirm that a null or absent formatted_selected_count parses fine, an empty items list is accepted, and unknown keys are skipped.